The command classes that build APDU payloads still call the hex and TLV helpers through HexUtils2. They should all go through the single HexUtils helper instead. Then there is one place that owns length encoding, hex validation and byte conversion, and the two helpers cannot drift apart in how they build device commands.

SetDisplayModeCommand maps mode 0 through 3 to a "5F57" TLV with a one-byte value of 00, 10, 20 or 30. Any other mode reports INPUT_INVALID and returns. The length comes from HexUtils2.lengthHex(1), and the hex string becomes bytes through HexUtils2.hexToBytes before the ApduCommand is queued. The sibling commands (timeout, data, device ID, flag, reprint, status) lean on the same helper for lengthHex, encode, isHex, formatValue, hexToBytes and toBytes. The goal is to point every caller at HexUtils. I only swap the class name and leave the TLV tags, the mode mapping and the error paths as they are.

This assumes HexUtils exposes each of those methods with matching signatures and behaviour. That needs a check, especially encode with both a Class and a tag argument, formatValue returning null on bad input, and isHex's handling of null and empty strings. I also have to check that imports resolve and that no caller still refers to HexUtils2. A test should pin the exact payload bytes for each display mode and the INPUT_INVALID path for an out-of-range mode.